The home screen fragment (`HomeFragment`) in the dkmart app does not build. It calls single-letter methods on `RecyclerView`, `SliderView` and `FragmentTransaction` that are not part of those classes' public APIs. It uses a `LinearLayoutManager` constructor that does not exist and relies on helper classes with unclear names like `c.a.a.a.a_2`. It also refers to `VegetablesFragment`.

The screen should compile and behave as intended. That means the horizontal product lists, the three auto-cycling image banners with clickable indicators, the custom action bar, and the category and search taps that open their screens in the main frame with back navigation.

Right now the fragment compiles against names that do not resolve to anything readable. Each `RecyclerView` gets `c(true)`, each slider gets a chain of `a`, `c`, `i`, `j`, `k` and `e` calls, and the indicator listener is an anonymous `b_2.a_2` with a method `a(int)`. Every click handler ends with `fragmentTransaction.a(R.id.frame, ...)` followed by `fragmentTransaction.a()`. The action bar is configured through `c.a.a.a.a_2.a((MainFragment) getActivity(), true, false, true)`. It is unclear where these names come from. They are not the methods the app code should be calling, and they block the build of this file.

The cause is simply that the calls are written against the wrong names. The fix is to spell out the real public methods each call stands for:

- **RecyclerView:** `setHasFixedSize(true)`.
- **Slider:** `setSliderAdapter`, `setSliderTransformAnimation` with `SliderAnimations.SIMPLETRANSFORMATION`, `setAutoCycleDirection(0)`, `setIndicatorSelectedColor` white, `setIndicatorUnselectedColor` gray, `setScrollTimeInSec` with the existing 3, 5 and 7 seconds, `setAutoCycle(true)`, then `startAutoCycle()`.
- **Indicator listener:** `DrawController.ClickListener`, whose `onIndicatorClicked(int)` calls `setCurrentPagePosition(i)`. That keeps the current behaviour of jumping to the tapped page.
- **Layout managers:** the two horizontal managers also need the `context` argument. `LinearLayoutManager` has no `(int, boolean)` constructor.

For the action bar I could keep a small helper that takes the three booleans. I would rather call `getSupportActionBar()` directly with `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The arguments probably line up with those three flags in that order. This fragment already calls `setCustomView` on the same action bar a few lines later, so inlining keeps everything readable in one place. It also avoids depending on an opaque class.

For the transactions, each handler already calls `addToBackStack(null)`. The intent is clearly to swap the screen inside `R.id.frame` and let Back return home. I'll use `replace` and then `commit`. Using `add` would stack the new fragment over the home layout, with both visible.

Some edge cases carry over unchanged. The `(MainFragment) getActivity()` cast still assumes the fragment is hosted by that activity. It now appears three times instead of once, so a different host would still fail with a `ClassCastException`. `getSupportActionBar()` could return null if the activity has no toolbar set, which is worth a look. The vegetable tile refers to `VegetablesFragment`, which likely doesn't match the actual class. I expect the class in the project is `VegetableFragment` and need to confirm that before relying on it. `topRecycler` and `topFruitRecycler` each get a vertical `LinearLayoutManager` that is immediately replaced by the horizontal one. That is harmless and I'll leave it.

The same patterns appear across the app. `WishlistFragment` has the identical action bar helper and single-letter transaction calls, and also uses an unclear toast helper that should become `FancyToast.makeText`. `CartListFragment` and `NotificationFragment` extend `d_2`, which should be `androidx.fragment.app.Fragment`. `NotificationFragment` also calls `NetworkUtil.checkConnection`, while the rest of the code uses `getConnectivityStatus`. Those fixes belong alongside this one so the module builds as a whole. Other fragments probably need the same treatment.

Beyond a clean compile, an instrumented test should pin down the navigation. Tapping each of the vegetable, fruit, flower and search views should leave the expected fragment in `R.id.frame` with one back-stack entry. Pressing Back should return to the home fragment. A second check should assert that, once the view is created:

- the action bar shows the custom view with no title and the up arrow enabled;
- each slider has its adapter attached and is auto-cycling;
- tapping an indicator moves to that page.